The editor's Kotlin-interop code calls parameter null checks and null-safe equality through a class imported as `V4.Intrinsics` (elsewhere `V4.t_2`), whose one-letter methods `h` and `d` are unclear. The GIF radius part is one of several places that rely on it. Readers cannot tell what these calls do without looking them up, and the code depends on an odd helper instead of the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics, with their readable method names, and behave exactly as they do today.

Today `GifRadiusPart` imports `V4.Intrinsics` and calls `Intrinsics.h(value, "name")` at the top of `applyShapeTemplate`, `applyGenType`, `buildRememberedParameters` and `renderBody`. It also calls `Intrinsics.d(a, b)` in two spots. One is the `isDefault` check, which compares `session.getCircleFraming()` with `FramingUtils.getDefaultFraming()`. The other sets `hasEffect` by comparing `effect` with `Boolean.TRUE`. From how they are used, `h` is almost certainly the Kotlin parameter null check and `d` is null-safe equality. The names give no hint of that, so anyone reading the file has to trace the helper to be sure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`. The argument lists stay the same, including the odd `"<unused var>"` name passed for `spec` in `buildRememberedParameters`. I am not going to write local wrappers or add an alias. Wrapping `Objects.equals` or hand-written null checks would change the exception type and message. The standard runtime class is already what Kotlin-compiled code expects, so pointing straight at it is the least surprising choice. I am leaving the other imports as they are, including `F4.Unit` and its `Unit.a`, since they are outside this task.

The semantics need care. `areEqual` is null-safe, so a null `effect` still gives `hasEffect` as false. A null framing compared with a non-null default still gives `isDefault` as false. Both should match the current `d`, but I should confirm that `d` really had that behaviour and was not, say, a reference check. Likewise, `checkNotNullParameter` throws a NullPointerException naming the parameter. I should check that `h` did the same, so callers that catch or log it see no change. In `renderBody`, `scope` is checked before `composer.e(...)` is called, and that order stays the same.

This is a cross-cutting rename, not a local one. `ObbeMexSession` calls `V4.t_2.h` on many constructor fields, and its doc comment names `V4.t_2.h`, so that text needs updating too. `AspectRatioLock`, `OverlayStateFactory` and `ReclaimClassifier` use the same helpers, the last one with fully qualified `V4.t_2` calls. I will search the project for any remaining `V4.Intrinsics` or `V4.t_2` references so none are left half-migrated. Once the search is clean, I can probably remove the helper if nothing else uses it.

Tests should pin down behaviour, not names. Passing null to `applyShapeTemplate` or `applyGenType` should still throw before any action is dispatched. `isDefault` should be true only for the Circle template with zero radius, a framing equal to the default, and the Square gen type, and false when the framing differs. `hasEffect` should be false when the effect value is null or false and true only for `Boolean.TRUE`. In the other files, `ReclaimClassifier` is the easiest place to check the string equality paths, including a null status that must still return null.